The chat UI tests repeat the same setup by hand in every test: register a user, register each other user with the password "secretA", and make them friends. The only route to a chat goes straight through a friend's profile, with no stop on the profile screen itself. New coverage is planned for chat settings, emoticons, group creation and similar flows. Those tests need to stay on a friend's profile, check names on the contact picker and confirm it, and type into a text field that a dialog shows over a screen. The step library should make that setup short and consistent so the new tests stay readable.

Today `openChat` in the chat steps does everything in one go. It opens the contacts tab, waits for the friend's name, opens the profile, waits for `ll_send_msg` to be shown, taps it, and asserts that the next activity is a `ChatActivity`. A settings test needs to hold onto the profile activity as well as the chat. So I will split `openChat` into `openProfile` and `chatFrom(profile)` and keep `openChat` as their composition, which leaves existing callers untouched. I prefer this to adding flags to `openChat`, because the two halves are real screens that a test may want to start from.

Registration is the other repeated pattern. Each test writes `register` twice, then `makeFriends`, with the literal "secretA" every time. A `PW` constant and `registerFriends(me, friends...)` cover that. One caveat is that some tests currently call `makeFriends(b, me, ...)` and others call `makeFriends(me, b, ...)`. The helper always passes `me` first, so I should check that friendship is symmetric on the test server before I switch the tests over. A varargs list of friends also suits group tests that need several friends.

For the contact picker, `pickContacts` should wait until every name is in the picker's texts, then click each one. It should then confirm through the button whose label is `confirm_count` formatted with the number of names, and return the next activity. Building the label from the count keeps the test honest, because a wrong selection count means the expected label is not found. For dialogs, I will take the last window from `windows(a)` as the topmost one and search it depth-first for the first shown `EditText`. If none is found, it fails with "no field" instead of returning null.

The other test files need to move to `PW`, `registerFriends` and `openProfile`/`chatFrom`. The tests to write against these steps are the voice and camera ones, which should behave the same after the switch. The new settings test should reach the profile, then the chat, then the settings screen through the new steps.